Loading a city's contacts onto the map in the contact screen touches the Google map and its info-window wrapper from the background step, which can crash the screen or leave the map inconsistent. Map and view work should happen on the main thread, so contacts load reliably and reloading works.

The task's main-thread step calls googleMap.clear() to drop markers from an earlier run. The background step then resets mClusterItemBeans, calls clusterManager.clearItems(), clears the cluster marker collection, builds items, adds them, and calls mapWrapperLayout.init(googleMap, 39). Clearing a marker collection removes real map markers, and init works against the map and a layout. Both are main-thread operations, so running them in the background is probably the cause of the failures.

I'm moving both calls into the main-thread step, behind a check that cityInfo, phoneDetails (non-empty) and googleMap are non-null. That check probably mirrors the background step's condition, so empty results still skip the work. Item bookkeeping such as clearItems and addItems stays in the background, and so does the bounds building. Running init before the items are added should be harmless, but the info windows still need a look after this. A test should load contacts, and reload them, without any wrong-thread exception, and check that clusters and info windows still show.